Article bodies on the detail screen opened from the home page get cut off or garbled when the text contains a percent sign or a hash sign. For example, "Fees rose 5% #budget" does not come through intact. The same problem likely affects news, message and head-of-school detail screens. Readers should always see the whole body exactly as published, whatever characters it contains.

The detail screens put the HTML description into the WebView with id txt_descri. The existing tests read it back through getLastLoadData, so the screens probably call WebView.loadData. That method treats its string as a data URL. A '#' starts a fragment and drops everything after it, and a '%' is read as the start of an escape. So any body with those characters is truncated or mangled. Percent-encoding the body before calling loadData would also work, but it is easy to get wrong per screen. Passing the raw HTML to loadDataWithBaseURL, with a text/html mime type and UTF-8, avoids data-URL parsing altogether. That is the approach I prefer, and it should be applied to every detail screen that renders a description, not only ArticleUpdateDetails.

Because the call changes, the tests that inspect getLastLoadData have to switch to getLastLoadDataWithBaseURL. For the home article, the test should temporarily set news row 402's description to "<p>Fees rose 5% #budget</p>". It should then open the article and assert that the loaded data equals that string exactly. Afterwards it must put the original description back in a finally block, so other tests see the server stub unchanged.